The GUI screens check for Escape by comparing the key code to a bare 256, and a comment has to explain what that number means. Readers should be able to see that the key is Escape straight from the comparison, with the same behaviour in every screen.

In func_231046_a_, the Sharks configs screen compares the incoming key to the literal 256. If it matches, it calls func_71053_j on the player before any text field is consulted and returns true. A separate comment carries the meaning of the number, and the other GUI windows have the same pattern. The number is correct, but it only makes sense through that comment, and comments can drift away from the code. LWJGL's GLFW class already has a named constant for Escape. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That lets me drop the "256 is the Escape key" comment and keep the comment that explains why Escape is handled before the fields.

The constant has the same value, so behaviour does not change. Escape still closes the screen even while a field would report func_230999_j_, and other keys still fall through as before. The same replacement goes into every sibling window, so they all read the same way. Any test should check that Escape is still consumed and still closes the screen.